When a comment page arrives, the comment list is parsed, appended to and the screen is notified on a separate background thread. The screen reads the same list on the main thread, so the list can change under it and the UI notice runs off the main thread. Parsing, appending and the notice should all happen on the main thread.

In CommentListExclusiveAgent, onComplete starts a new Thread. That thread parses the response, appends the comments to the shared list and then calls GetOnUINotice().GetUINotice(). The screen reads the list on the main thread, so the background writes race with its reads. The notice callback probably also touches views, and it runs on the wrong thread. Marshalling only the notice to the main thread would leave the list mutation racing. I therefore move the whole body onto the main looper by posting a Runnable to a Handler built from Looper.getMainLooper(). That keeps a single writer and reader thread without adding locks. Parsing one comment page on the main thread should be cheap enough.

The same pattern exists in DownConExclusiveAgent, ToPicExclusiveAgent and MyCommentListExclusiveAgent, and I change them the same way so that all agents behave consistently. The existing try/catch and the notice call stay inside run(). The comments that describe the threading need updating. A test should assert that the list is appended to and that GetUINotice fires on the main looper thread after onComplete, for example by checking the thread inside the notice under Robolectric.